The order list pager adapter and the progress-time screens have small bits of clutter. There are casts that do nothing, such as casting the "page" request parameter to String or casting findViewById to View. There are throwaway temporaries and vague names like user2. These add noise and IDE warnings. The code should read cleanly while paging, refresh and load-more behave exactly as they do now.

In OrdersVpAdapter the constructor fills billLists with one empty ArrayList<Bill> per entry in paramsList. It does this through a local named good that is used only once, so I can add the new list directly. The ORDER_LIST branches in the success, failure and error callbacks read netTask.getParams().get("page") and cast it to String. The "(String)" cast reads as redundant, which suggests getParams() probably already returns a String-valued map. I still need to confirm that, because if it returns a raw or Object-valued map, dropping the cast stops the code compiling. The comparison with "0" stays the same, so refreshFailed versus load-more failure, and replace versus append, keep their current behaviour.

The same cleanup goes in ProgressTimeActivity's AUTH_LIST handlers. There I also rename user2 to currentUser and keep the null check before reading getShoptype. In ProgressTimeAdapter the cast of findViewById to View can go. No tests are needed beyond a build and a quick check that the first page refreshes, later pages append, and failed loads still report correctly.